The generated Sabre service classes, TravelItineraryAddInfoService among them, never find their WSDL. The built-in WSDL location always ends up null, so creating a service without passing a WSDL URL fails with "Cannot find ... wsdl". The default location should resolve to the WSDL file on the developer's disk, so these services can be created without supplying a URL by hand.

Right now the static initializer calls TravelItineraryAddInfoService.class.getResource with a Windows absolute path that mixes backslashes and forward slashes. getResource looks names up on the class loader's classpath, relative to the package. It does not read the file system, so a drive-letter path like this never matches anything and the result is always null. The null check then records a WebServiceException instead of throwing it, so the class still loads, but the default-location path probably fails every time. Putting the WSDL on the classpath would mean moving files around. Since the path is already a local file, I would rather build a file: URL to it directly, with forward slashes.

The URL constructor throws the checked MalformedURLException, so I catch it and leave the location null, and the existing null check handles that case. One limit to note: constructing the URL does not check that the file exists. A wrong or missing path is caught only later, when the WSDL is read. The "Cannot find ... classpath" message stays as it is. The same change goes into each generated service class, each keeping the user directory from its original path, and the files not listed here still need a look. A test should load the class, check that the WSDL location equals the expected file: URL and is not null, and, on a machine where the file exists, construct the service with its default location.